The game code calls AndEngine through short cryptic names like org.andengine.c.g.b_2 and methods b(true), e(...). That makes the detach runnables hard to read and maintain. They should use the library's real, readable class and method names, and behave exactly as before.

DetachRunnable holds a sprite typed as org.andengine.c.g.b_2. When run, it calls mainScene.b(true), then hudScene.e(sprite), then mainScene.b(false). The comment says the pair must stay matched around the removal. Nobody can tell from the names that these mean ignore-updates on, detach child, ignore-updates off. This file changes together with DetachCallback, DetachPairRunnable and the app.game tasks. Those files move to the real names Text, Sprite, setIgnoreUpdate, detachChild and attachChild. So DetachRunnable's field and constructor must take Text to match what DetachCallback passes in, and it needs an import for Text.

I'm only renaming here. The order stays the same, bracket on, detach, bracket off, and I reword the comment to use the new method names. There is still no try/finally. If I added one, the behaviour would change, so I keep this step a pure rename. A test should confirm that running DetachRunnable removes the Text from hudScene and leaves mainScene's ignore-update flag back at false.